In the site info screen, the helper that greys out the connection and account fields is named as though passing true enables them, but true actually locks them. The call site needs a comment to explain this. The name should state what true does, so callers can't misread it.

Right now `setFieldsEnabled(boolean enabled)` loops over a fixed set of view IDs, starting with `R.id.edit_siteaddress` and `R.id.sslToggle`. For each view it finds, it calls `view.setEnabled(!enabled)`. So passing true disables those fields. The call in the setup path passes `site.getEnabledFlag().isValue()`. The comment there has to warn readers that the method inverts its argument. The behaviour is intended: an enabled device should have its connection and account settings locked. Only the name is backwards.

I'm renaming the method and its parameter to "locked" rather than flipping the logic and negating at the call site. That keeps the device's flag passed straight through, and the parameter's meaning now matches what happens to the views. The call site updates to the new name, and its comment loses the inversion warning. The null check on `findViewById` and the field list stay as they are. I should search the project for other callers of the old name, since any remaining caller would stop compiling. A test should check that passing true disables the listed views and passing false enables them.